The review list row still declares the reviewer as a UserAccount, but the user model that a review returns is now UserProfile. This should be brought in line across the app so the code compiles again. Rows must keep showing the reviewer's avatar and name, and keep handling reviews that have no user.

ReviewViewHolder binds a review by taking the Avaliacao from the ReviewListItem. It reads avaliacao.getUsuario() twice: once to load the avatar through Picasso, and once to set the name text. Both results are typed as UserAccount, and that import sits at the top of the file. Probably getUsuario() now returns UserProfile, so those declarations no longer match. The same rename runs through ClickActionListener's register actions, which cast the payload to UserProfile. I only need to change the import and the two local types to UserProfile. The calls getImageProfileUri() and getNome() stay the same, so I assume the new type exposes them, though that still needs a check.

The null handling should not change. With no user, Picasso still gets a null URI, noFade still applies, and the name is set to null. The rating and other fields are unaffected. A test should bind one review that has a user and one that has none. It should check that the name text matches getNome() for the first and is empty for the second, and that binding never throws.